The view history screen is hard to read and easy to break. The field that holds the id for a history removal is named as if it were a product id, although it holds the history entry's own id, and that id is what gets sent to the server. The date-section helper uses a variable named for a "first character" when it compares formatted view dates. The scanned-marker check compares the history type against a bare 2. Please make the names and the type check say what they mean, with no change in behaviour.

The activity keeps a field called product_id. In the item click handler it is set from viewhistoryArrayList.get(itemselected).getId(), and the comment above that assignment already says this is the history entry's own id, not the product id. Later, when the REMOVEHISTORY method name comes back, the field is passed to new RemoveHistory(...). Anyone reading the removal path sees product_id and will reasonably assume the server gets a product id. That is the wrong mental model, and it invites a "fix" that would break removal. Renaming the field to historyId makes the name match the comment and the value, and it touches only the declaration, the assignment and the RemoveHistory call.

In getSectionIndices the local lastFirstChar holds the output of displayDateConverter on a view date. It is compared with each later row's converted date to start a new section whenever the date changes. The name probably survives from an alphabetical sectioning helper. Calling it lastDate describes what it holds. The logic stays the same: the first index is always 0, and a new index is added each time the converted date differs from the previous one. An empty viewhistoryArrayList would still fail on get(0). This rename does not address that, and whether callers guard against it still needs a look.

The scanned marker shows when isScanned(...) is true for the product id or when getType() == 2. The comment says the marker shows when the history type is 2, but not that type 2 means a scan. I want the check to use a named constant from CommonStrings, PRODUCT_HISTORY_TYPE_SCAN, instead of repeating the literal. I prefer that to a local constant in this activity, because the type value is probably shared with whatever writes or parses history entries. Before switching, I need to confirm that the constant exists in CommonStrings, that it is an int (or compatible) equal to 2, and that the import resolves. Otherwise the marker would quietly stop appearing for scan-type entries. The comment stating "history type is 2" can stay accurate if the constant holds 2.

Nothing here should change runtime behaviour, so the useful checks are regression checks. Deleting a history row should still send the row's own id, not the product's, to RemoveHistory. Section headers should still split on each distinct display date. A type-2 entry should still show scannedProduct, even when isScanned returns false for its product id. I also need to confirm that no other code in the activity still refers to product_id after the rename.